The title and menu screen class no longer matches the rest of the game. It still calls classes, static fields and methods under names the surrounding code no longer uses. So the build breaks, and the intro, the staged loading, the main and pause menus, new game, load, revive and exit cannot run. The screen should work against the current names and behave as before. The phone flow should go from boot through the intro and a new game into the play view of stage 0, with one starting item and full health.

Today TitleScreen reaches outward in three ways. It uses a static holder called LevelData for screen size, the bossDefeated flag, image loading, the start point, pauseRequested and a memory-freeing call. It uses GameData statics for config, inventory, player, messages, the stage loader and a drawScene helper. It takes a MessageBox and a GameData controller in its constructor. The rest of the project has moved on. GameData now holds screenWidth, screenHeight, bossDefeated and pauseRequested as statics. GameScreen owns player, inventory, config, messages and stageLoader. Inventory already calls GameScreen.player.applyEquipment, and Unit is the equipment class built from a number and a tier. So every one of these references has to point at its current home, or nothing here compiles.

I could keep the old names alive with a thin LevelData shim that forwards to GameData. I don't want that. bossDefeated and pauseRequested are plain static booleans, and a copy in a second class would drift apart. GameCanvas reads GameData.pauseRequested, and a test harness waits on it, while this screen would write the copy. It is simpler and less error-prone to call the real owners directly.

Most of the mapping is mechanical. A few renames need care because the new name is unclear. controller.exit() becomes controller.updateAll(), LevelData.freeMemory() becomes GameData.pauseFrame(), and player.revive() becomes healHalf(). The stage loader's restart becomes clearTiles(), and startPoint becomes GameData.level. I still need to check in GameScreen, GameData and the player class that each target does what the old call did. The load steps at introTimer 5, 12 and 20 now call initGame, initFonts and initManagers, and the call at 47 is loadImages. Their order decides what is ready when the loading bar finishes. drawBackground becomes drawScrollBars, and drawScene becomes the static GameScreen.clearBottomPanel. The panel calls draw and close become paint and clear on TextPanel.

Several orderings must survive unchanged. On load, config is reset through loadQuest before saveData.load(). bossDefeated is then set, and only after that are inventory items restored and equipment reapplied before beginLoading. In startNewGame, bossDefeated is set and loading begins, then config is reset. The starting Unit(1, 1) is added only after that, or the reset would wipe it. Revive sets the level to 1, clears exp, sets pauseRequested and clears the stage. The bossDefeated check must read the same GameData field in both the draw path and moveCursor. Otherwise the 5-item title list and the 7-item pause list disagree about the cursor range. Screen 11's exit clears that flag so the title list returns.

Beyond this file, the test harness needs TitleScreen.introTimer, screenState and active to stay static and readable. GameScreen.textRunning must exist too. I will also confirm that GameScreen.inventory.tryAddItem accepts a Unit. The others already compile against the new layout, so this class is probably the last holdout.

A test should drive the real MIDlet headless. It taps FIRE once introTimer reaches 25, taps again at screenState 0, and waits out the opening text. Then it should check that TitleScreen.active is false and stageIndex is 0. It should check that attackPower and maxHp come from start point 5 of stage 0, that the inventory holds exactly one item, and that the player's HP percent is 100. That covers the intro, the staged loading, the new-game path and the item order in one run.